The dialog button tests cover the other dialogs but not the ad-source reward dialog. I want a test that shows both of its buttons close the dialog and then tell the listener whether the user dismissed it. The test class currently forces a bare Application. That probably keeps the ad-source dialog from running at all, because its ad code expects the app's real application. This path should have coverage like the other dialogs.

Right now DialogButtonsTest runs under Robolectric with @Config(application = Application.class). That swaps out whatever application the manifest declares. The AdSourceRewardDialog's ad code reads from the app's DualApp application, so under a plain Application it would probably fail or behave wrongly. I am removing the override so Robolectric builds the manifest's application. I am also adding a short class comment saying why, so nobody puts the override back. I still need to check that the existing tests in this class don't depend on the bare Application. They use activity, Looper and ShadowToast, so they probably don't. The Application and Config imports then go away.

The new test builds the dialog on the activity and registers a result listener through setResultListener. The listener records both the dismissed flag and dialog.isShowing(). That pins down the order of events: the dialog must already be hidden when the listener is called. The test calls setupDialog and show, then clicks ibDismiss. It shows the dialog again and clicks rlPositive. The expected calls are "dismissed true false" and then "dismissed false false". Reusing one dialog instance also checks that it can be shown again after being dismissed and still report a second result correctly.